The click handler for accepting an altered reservation is built on terse, unclear base types and helpers: og.k_2, ng.l_2, og.i_2.f, f.n_2.h0 and cg.x_2.a. A reader cannot tell from them that this is a one-argument lambda that null-checks its View, launches a coroutine on the view model's scope and returns Unit. It also reads a flag it never uses. The wanted outcome is for the handler to state plainly, through the standard Kotlin and coroutine types, what it does on click. Its behaviour must stay exactly the same.

Today ReservationDetailsClickListener extends og.k_2 and implements ng.l_2. In invoke it checks the incoming View with og.i_2.f and reads ReservationDetailsFragment.DEFAULT_FLAG into a local that is never used. It then builds ReservationAlteredAcceptAction and ReservationErrorDialogAction2 from the fragment and calls f.n_2.h0 with the view model's scope, null, 0, a new AcceptAlteredReservationCoroutine, and 3. It returns cg.x_2.a. The same pattern runs through the sibling handlers, EventSelectedHandler and EventFavoriteClickListener, which are being moved to the same vocabulary. I want this file to match them.

I am mapping each helper onto what it stands for. The base becomes Lambda with Function1, the parameter check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. The trailing 3 in the h0 call looks like a default-arguments mask covering the context and start parameters. So I spell the launch out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep calling h0, but that leaves the mask magic in place. The explicit defaults make the start mode readable without changing when the coroutine runs. The unused DEFAULT_FLAG read goes away. I keep viewModel.getClass(), which the existing comment says only forces a null check on the view model.

I need to confirm that the kotlin and kotlinx.coroutines types this file now imports resolve in the build. A test should pin down three things for a click. AcceptAlteredReservationCoroutine is launched on viewModel.scope with the two callbacks in the order error, then accept. A null View still fails the parameter check. invoke returns Unit.INSTANCE.